The love-house web page activity no longer compiles against the rest of the project. It still refers to the base activity, the JS bridge base class, the network request manager, the loading overlay manager and the toast helper by their old suffixed names and old packages. Those classes now live under their plain names in their new packages, for example BelvetiaIMBaseActivity in belvetia.im.ui and BelvetiaMyJsFaceBase in belvetia.app.base.bean. The page should build and behave as it does now. That means loading the love-house page, closing the loading overlay when loading ends or fails, and handling the auto clock-in and remove-lover bridge calls.

This activity extends BelvetiaIMBaseActivityBddcbdbc and hosts a WebView. Its WebViewClient calls BelvetiaMyLoadViewManagerCbeaaaab.close() in onPageFinished, in the resource-error path and in the SSL-error path. Its WebChromeClient makes the same call when newProgress equals 100. The inner JsFace class extends BelvetiaMyJsFaceBaseDfeabefh. Its JavascriptInterface methods go through BelvetiaRequestManagerNewFeaaeddd to toggle auto clock-in and to remove the love relation, using RequestBack callbacks.

The project is being reorganised so that these shared classes carry plain names in their new packages. The other files moving with this one already import BelvetiaMyJsFaceBase from belvetia.app.base.bean. They take BelvetiaMyLoadViewManager from talnobex.belvetia.chat.app.loading and ToastUtil from talnobex.com.zysj.mjy.utils. The new love-house enter dialog in the same area is written against the JS base and loading manager names as well. This activity still points at the suffixed classes, so it is now the one holdout. The cause is stale references, not a logic bug.

The smallest correct fix is to retarget the references and leave the behaviour alone. I import BelvetiaIMBaseActivity from belvetia.im.ui and BelvetiaRequestManagerNew from belvetia.app.chat.utils.http. The other three names keep the packages listed above: the JS base, the loading manager and ToastUtil. I switch the superclass, the JsFace base class and every call site to match. I could also pull this page's WebView setup into a shared helper, since the enter dialog repeats much of it. That would mix a refactor into what should be a mechanical rename, so I am not doing it here.

Some imports stay as they are: R from belvetia.acebecdc.fdacfbab, UserSettingReq, AppUtils, Constants and RequestBack from belvetia.bfbcdeba.deaabaab.utils.http. The other files already use that RequestBack path, so it matches. I still need to confirm a few signatures on the renamed classes. BelvetiaRequestManagerNew must expose autoClockInSwitch and removeLoveRelation with the same arguments, meaning a UserSettingReq and a long from AppUtils.toLong. BelvetiaMyLoadViewManager must keep a static close(). BelvetiaIMBaseActivity must provide whatever lifecycle hooks this activity overrides, which probably matches the old base. It is also worth checking that nothing else in the project still imports the suffixed names.

Behaviour should not change in the edge cases. close() is still reached on page finish, on a request error, on an SSL error and at 100% progress. That means it can be called more than once per load, so the renamed manager's close() needs to be harmless when the overlay is already gone. The clock-in toggle still sends clockStatus as 0 or 1 from the JS flag. The removal path still parses Constants.chatPageUserId with AppUtils.toLong.

There is little logic here to unit test, so the main check is that the module compiles. A practical check is to open the love-house page and confirm three things. The loading overlay goes away once the page finishes or errors. The JS bridge is still registered and reaches JsFace. The auto clock-in and remove-lover actions still hit their endpoints and report success or failure through ToastUtil as before.